The private constructors that build proxies from a host and credentials take their parameters as `paramString` and `paramAuthInfo`. Those names say nothing about what the arguments mean. Readers of `NetworkFieldEvaluator` and many similar classes have to guess. Descriptive parameter names are wanted so the code documents itself.

In `NetworkFieldEvaluator`, the private constructor takes a `String` and an `AuthInfo` and passes both straight to `INetworkEvaluatorProxy` along with the class identifier. The doc comment already says the string is the host, but the signature names it `paramString`. The same pattern repeats across many wrapper classes, such as `VerticalCoordinateSystem`, `MapServerRows`, `UNAsset`, `TinImporter` and others. Most sit next to a no-argument form that forwards `"localhost"` and null. That forwarding confirms the first argument is a host name. I rename the parameters to `host` and `authInfo` everywhere this pattern appears so all the classes read consistently.

This is a pure rename of private constructor parameters. Callers, argument order, thrown exceptions and the proxy construction all stay the same. Nothing new to test beyond the existing build. I just need to catch every use inside each body so none still refers to the old names, and leave the field-evaluator and describe proxies lazily null as before.